When the database connection drops while the app reads a list, the read loops keep retrying the same failing call for ever and the screen hangs. Their connections are also left open after an error. A failed upload still plays the "data sent" sound and clears the error state, and afterwards scanning can stay blocked. Tapping to pick an order when none is open leaves the order scan blocked. A finished update download that has nothing to install leaves its receiver registered. Reads should stop on an error and keep the rows already read. Failures should be reported honestly, and scanning should always resume.

Every list query in MainActivity follows the same pattern. It sets doIt to true and loops. Inside, it reads rs.isLast() before rs.next() and clears doIt when the final row is reached or next() returns false. The whole body sits in a try whose catch only logs. If the connection drops after the first row, isLast or next throws on every pass. The catch logs, doIt stays true, and the loop spins without end. The fix is to set doIt to false in that catch. This way an error ends the loop just as the end of the data does, and whatever rows were already added stay in the list. I'll do it in each of these loops and extend the comment above the first one so it says an error also ends the loop.

The same methods close the connection only on the normal path, after rs.close() and st.cancel(). An SQLException thrown earlier skips that and leaves the connection open. I'd rather add a finally that closes con and swallows any SQLException than duplicate close calls into each catch. On the normal path the connection then gets closed twice. JDBC treats closing an already closed connection as a no-op, so that is acceptable. CustomAdapter's query has the same shape and needs the same finally. The comment claiming the connection stays open on an SQLException has to be rewritten.

In the upload, a failed detail insert is caught and logged, but qErr is then set to false unconditionally and the success sound plays anyway. I'll keep a local rowErr that the insert's catch sets. qErr then takes that value, and the sound plays only when nothing failed. The header values idZP, idART, zpMaster and sztART are still reset as before. I'm not changing that here. blockAllScan was cleared only at the end of the happy path inside the try. An SQLException, or anything reaching the outer empty catch, left scanning blocked for good. Clearing it after that outer try means the send is over either way. The "no" button comment should then say "once the send is over" rather than "once the data is sent".

The label click sets blockScanZp and then unconditionally shows the list of open orders. I'll show the list only when getListOpenedZKOOP(1) reports more than zero entries. Otherwise I'll clear blockScanZp, because there is nothing to choose and no dialog will clear it. That relies on getListOpenedZKOOP returning the count it loaded, which I still need to confirm.

In doUpdateAPK, the branch that shows updateAppNoApp never unregisters the download receiver, so it outlives the download. I'll unregister it there, guarded against null, and null the field afterwards so a later path cannot unregister it twice.

The test should pin down the endless loop with a real cut connection. I'll write a JDBC Driver for a "jdbc:zerwane:" URL that proxies H2. Once a row has been read, its result set throws on every isLast or next. Past 20 failures it raises an AssertionError, so a spinning loop fails the test instead of hanging it. I'll also add a helper that writes the database URL preference and pauses and resumes the activity. In badge_listsCooperantsWithOperations, after the normal run, I'll register the driver, switch the URL and scan the badge again. The list must then hold exactly "[Alfa]", the cooperant read before the drop.